The app's custom request builder for image loading is hard to read and maintain. Its overrides go by short, meaningless names such as t0, u0, j, k, o, B0, C0 and p0. Their parameters use opaque types like f6.l_2 and h6.a_2. Nobody can tell which library option each method wraps. Please give every override and wrapper the library's real, descriptive method and parameter-type names, and make the comments match. Chained calls must still return the app's own builder type, so callers can keep chaining without casts.

Right now AppRequestBuilder extends RequestBuilder and overrides a long list of chainable methods. Each one casts super's result back to AppRequestBuilder. The names say nothing about what the methods do: t0(boolean), u0(listener), j(h6.a_2), k(), l(), o(Drawable), W(), X(), d0(int), e0(Drawable), l0(f6.e_2), n0(boolean), p0(l_2<Bitmap>), and so on. A few non-override helpers wrap equally opaque base calls. crossFade calls super.d(), crossFadeDefault calls e(), dontTransition calls f(), load(Object) calls C0, and transforms calls s0. The Javadoc repeats those letters, so it explains nothing. The import of f6.l_2 is just as unclear.

The fix is to use the names Glide actually publishes. The list includes useAnimationPool, addListener, diskCacheStrategy(DiskCacheStrategy), dontAnimate, dontTransform, error, fitCenter, format(DecodeFormat), listener, lock, the optional crops, placeholder, signature(Key), skipMemoryCache, thumbnail, transform and transforms. The parameter types become Transformation, DecodeFormat, Key, Option and DiskCacheStrategy, imported from com.bumptech.glide.load and, for DiskCacheStrategy, com.bumptech.glide.load.engine. I keep the @Override annotations on everything that already has them, because they are the check that each renamed method really matches a base method. If I pick a wrong name or parameter type, compilation fails instead of quietly adding an unrelated method. The alternative is to keep the letter names and only add comments, but that leaves the class tied to names nobody can search for.

Some renames turn distinct letters into overloads. B0, o and M0 all become error, taking RequestBuilder, Drawable and Object respectively. L0 becomes load(Drawable), sitting beside load(Object) and the load(String) further down. Callers that pass a bare null literal could now hit ambiguous overload resolution where they didn't before, so I'll search for such call sites. The load(Object) comment also changes. It now says the method overrides load(Object) rather than adding a method on top of C0. It still carries no @Override annotation, so I'm probably leaving it without the compiler check, and that deserves a quick look.

crossFade, crossFadeDefault and dontTransition now call centerCrop, centerInside and circleCrop. Their names don't describe those behaviours. I'm only renaming the calls here, and whether those wrappers do what their names promise still needs a separate look. I'll update their Javadoc so it at least names the real base method.

The same renaming has to go through AppRequestOptions for its overrides of diskCacheStrategy, dontTransform, error, lock, the optional crops, placeholder and set(Option). AppRequestManager needs it too: its constructor takes Lifecycle and RequestManagerTreeNode, and asBitmap/asDrawable should hand back AppRequestBuilder. Its option-applying override forwards through setRequestOptions. Any app code that called the old letter names on these builders must switch to the descriptive ones. The subscriber base class in package be is getting the same treatment with RxJava and Reactive Streams types.

A test should first show that the module compiles against the library, with every @Override resolving. Beyond that, it should chain several calls from an AppRequestManager, for example asDrawable().placeholder(int).error(Drawable).diskCacheStrategy(...).transform(...). It should assert that the static and runtime type at each step is still AppRequestBuilder. Another check: load(String) is still picked over load(Object) for a String argument, and transforms with several Transformation<Bitmap> arguments returns the subclass type.